The navigation-request model is imported from several different packages across the app, such as net.landevan.meltalix.ui.composable.model, uimodel, navigation, model and others. The same holds for the scheme/authority and navigation helper utilities. Callers should all point at one canonical location so the code compiles against a single definition and stays consistent.

This view model, which backs the pre-login web screen, imports getSchemeAndAuthority from extensions. It imports NavigationUiItem from net.landevan.meltalix.ui.composable.model. Other screens, such as the login view model, the top-up dialog, the eSIM activation screen and the pre-login web fragment, reach for what is probably the same concept through model, uimodel, Li, pi and other scattered packages. The type now lives as NavigationRequest in ui.composable.model, and the helpers sit in app.fetch. So every caller has to move to those locations together, or the build breaks wherever an old import remains.

I could rename every use of NavigationUiItem in the bodies to NavigationRequest. Importing it with an alias instead keeps each file's body untouched, which limits the change to import lines across many files. The same approach applies to the files not listed here.

Because nothing changes in behaviour, I mainly need to confirm that the renamed type has the same shape. Its constructors and properties should match, and app.fetch.getSchemeAndAuthority should keep the signature this file calls. Existing view-model tests that compare navigation items should still pass once their imports point at the new location.